TitledContentLambda declares its content action as r5.a_2, but the callers that build it hand over a standard Kotlin Function0. Because of this mismatch the titled content block can't be wired up cleanly. It should accept the ordinary no-argument Kotlin function type so callers can pass their callbacks directly.

Right now TitledContentLambda keeps `content` as an r5.a_2 field, takes that type in its constructor, and reads it back into a local `action` while composing. When `action` is null, only the title is emitted. The problem is the declared type. Callers probably hold a kotlin.jvm.functions.Function0, so the field type doesn't match what they pass. One sibling class is going the same direction for callbacks like this: WatchlistTabContent's onBack, for example, is becoming Function0.

The fix is to retype the field, the constructor parameter and the local in one go, so that all three agree. Adding a wrapper or cast at each call site would only spread the mismatch around. The null check must keep behaving exactly as it does now, with a null content still producing a title-only row. I also need to check every constructor call site and whatever invokes `action` further down. A test should confirm that a non-null Function0 gets rendered as the action and that a null content renders only the title.